Our text-drawing composables sit on ActivityRouter, a class whose name suggests navigation. They also go by several names for the same job: Text, TextLimited, text and textLines. Anyone building a screen has to know that labels come from a router class and which spelling a given file uses. That makes the helpers hard to find and easy to misuse. I want one clearly named, consistently spelled way to draw text that every screen uses. What each label renders, including line limits, styles, colours and click handling, should not change.

Each case of the ComposableLambdas switch casts the composer, skips if nothing changed, and then draws one label. The label text comes from FilterChipBase.stringResource. Most cases call ActivityRouter.Text with the text first, then positional arguments that are mostly null or zero, the composer, two change flags and a defaults mask, most often 2046. Some cases differ. The save-items button passes a style, a theme colour and a freshly built clickListener, with mask 1778. The edit-playlist title passes a style, with mask 2042. The two continue buttons pass a full-width modifier and a ClickAction2(3), with mask 2028. The feedback hint passes a fixed gray colour, with mask 2038. The time-cap dismiss button is the odd one: it calls ActivityRouter.TextLimited with 2 as the second argument, flags 12582960 and mask 1916.

The problem is where these helpers live and what they are called. Hosting them on ActivityRouter ties every screen to a routing class just to show a string. The spellings also differ: some files use Text and TextLimited, others text and textLines. Searching for "how do I show text" therefore gives scattered answers.

I'll give them one home, Texts, and one name, text. The plain form and the line-limited form become overloads of the same name, told apart by their parameter types. That is probably an int max-lines in second position against a Modifier. Every call keeps its argument list and its masks exactly as they are, so this is a rename of the entry point and not a change in behaviour. I considered leaving ActivityRouter's methods in place as forwarding aliases, but then two paths exist and new code keeps choosing the wrong one. I also considered wrapping the call in a friendlier named-parameter API, but that would force rewriting the argument lists and masks at every call site, which is far riskier than a rename.

The masks are positional. Each mask records which parameters are left at their defaults by their position, so the new functions must keep the old parameter order and types exactly. Otherwise a value like 2046 or 1916 quietly means something else. I also need to check overload resolution. The line-limited form puts an int literal where the plain form takes a Modifier. Calls that pass null in shared positions, such as the clickListener in position nine or the click action in position five, must still bind to exactly one overload without ambiguity. Case 5 has to land on the limited form, and the others on the plain form.

The same rename applies to PremiumUiKt, ComposableContent6, DsaScreens and the other callers that use any of the four old names. Once nothing references the old methods, they should come off ActivityRouter, so a stray caller fails to compile instead of drifting. Imports need adjusting wherever ActivityRouter was only pulled in for text.

Compilation is the first check, since a wrong overload or parameter order usually shows up there. Beyond that, UI or screenshot tests should pin down a few things. The time-cap dismiss button still wraps to at most two lines. The edit-playlist save button still responds to clicks. The continue buttons keep full width. The feedback hint keeps its 167/167/167 gray. The dialog titles and button labels show the same strings as before.